The loan screen's auto-scroll background loop can crash with a NullPointerException if the fragment is detached between its "still attached?" check and the moment it posts work to the UI thread. The loop should exit quietly once the fragment loses its activity, with no crash.

The loop in LoanFragment sleeps for scrollTimeOffset on a background thread. It then calls getActivity() to test for null, and calls getActivity() a second time to run runOnUiThread. Those are two separate reads of state that the UI thread can change. If the fragment detaches in between, the first read passes, the second returns null, and the worker thread throws. The comment already says the loop should end early once there is no activity, so the intent is clear and only the race breaks it.

I'll read getActivity() once into a local Activity and use that same reference for both the null check and runOnUiThread. That needs the android.app.Activity import. I'll keep the isStop flag and the early return as they are. The posted Runnable may still run after detach, so anything inside it that touches the fragment probably still needs a look. A test should detach the fragment while the loop is running and confirm that the thread exits without an exception.